The avatar chooser still calls the old activity progress and error APIs: `progressIndicator()`, `dismissProgressIndicator()` and `banner()`. The rest of the app is moving to progress dialogs and toast-style errors. Picking a new avatar should show the same progress dialog and error presentation as everywhere else, and the component should keep compiling against the current activity API.

Right now, once the picked image's bitmap arrives, `AvatarChooserComponent` posts `flipboardActivity.progressIndicator().show()` to the main thread. After the upload succeeds or fails it calls `dismissProgressIndicator()`. If loading the bitmap fails, it dismisses the indicator and shows "unable to open file" through a banner from `banner()`. I'm bringing this component in line with the activity's progress-dialog and toast API instead of keeping the indicator and banner calls. Other files touched alongside this one are doing similar API cleanups.

I'm swapping each call one for one: show via `createProgressDialogParams().show()`, dismiss via `dismissProgressDialog()`, and report the error via `flipboardActivity.toast.showError(...)` with the same string resource. The control flow stays the same: show happens inside `cachedRunOnMainThread`, the bitmap-error path stays inside `runOnMainThread`, and both upload callbacks dismiss. One thing to note is that the upload callbacks call `dismissProgressDialog()` without explicitly posting to the main thread. That matches how the old dismiss calls worked, and I'm not changing it here, but it probably deserves a look. A test should check three things: the dialog is shown and then dismissed on a successful upload, the dialog is dismissed when the upload errors, and a failed image load produces the error toast with the unable-to-open-file message.